The daily study reminder is unreliable: the alarm set from the settings screen, and the one the main screen schedules, does not reliably reach the app's alarm receiver, so the reminder notification may never appear. Also, changing the reminder time after an alarm has already fired must still leave exactly one scheduled reminder, at the newly chosen hour. Both screens should set and cancel the same alarm.

Right now MPSMainPager and MPSSettingPager build the alarm PendingIntent from a bare action string, "com.ralrano.phone.dayu.action.alarm.receiver", with request code 0 and no extras. Nothing names the receiver, so delivery depends on the system resolving an implicit broadcast to a manifest-declared AlarmsReceiver. Recent Android versions probably restrict that, so the alarm can fire without AlarmsReceiver ever running. The fix is to target AlarmsReceiver directly with setClass(this, AlarmsReceiver.class) and keep the action. Changing the action string or adding extras would not address delivery.

The catch is matching. AlarmManager.cancel finds the alarm by comparing intents, and the component is part of that comparison. The comments in both classes already warn that the intent built in each class's setAlarmData and removeAlarmManager methods must match. So I have to change all four builders the same way: set and remove in MPSMainPager, and the same pair in MPSSettingPager. If any one is left implicit, its cancel misses and a second alarm stays scheduled. One edge case: an alarm scheduled earlier with the old implicit intent would not match the new explicit one and may linger until it fires. I'll leave that alone. removeAlarmManager takes a ctx parameter but uses this; I keep that as it is. For a test: sign in, open the settings screen, fire the scheduled alarm, then pick hour 7 and confirm. Exactly one alarm should remain, and it should trigger at hour 7.